The camera screen keeps its running image counter under a preference key written as the bare string "mydata" in three places: the seeding step when the fragment starts, and the read and the write in the background save task. A test also sets that key by hand. If any one of these spellings drifts, numbering silently restarts or gets out of step. I want the key defined once and shared, so that the seeding, the saving and the tests are certain to use the same preference, and saved file names keep their current form.

Today CameraFragment seeds the counter when Pref.getValue(getActivity(), "mydata", 0) returns 0. In that case it stores Const.CaptureImageName. The save task then reads "mydata" with Const.CaptureImageName as the default and builds IMG_<time>_<count>.png under Const.DIR_DATA_IMAGES. It bumps Const.CaptureImageName to count + 1 and writes that back under "mydata". Everything depends on the same literal being typed identically at each site. CameraTest repeats it too, in capturedPicturesAreNumberedOnFromTheStoredCount.

Const already holds the related values CaptureImageName and DIR_DATA_IMAGES, so I will add the key there as PREF_IMAGE_DATA rather than use a private constant in the fragment. That way the test can reach it without copying the string. Its value must stay "mydata" so that counters already stored on devices keep working. A new string would make installed apps restart numbering from whatever Const.CaptureImageName holds. The seeding condition, the default value and the increment stay exactly as they are. Only the key reference changes, and the doc comment on the save task should name the constant instead of the literal. I still need to search the project for any other "mydata" use, such as settings or a reset path, and switch it too.

For tests, CameraTest should set Const.PREF_IMAGE_DATA to 7 and clear Const.CaptureImageName to 0, as it does now. It should then check that a capture is numbered from the stored count and that the stored value moves on by one. That shows the fragment and the test share the same key.